The edit-detail link for a VeltaRex item still carries a list of image URLs. The edit screen now works from the editions the user has selected, so it needs their numeric ids. The link should also follow the same route contract as the other VeltaRex routes, so that the edit screen can be reached and decoded consistently.

Today EditVeltaRexDetailLink takes a veltaRexId and a list of image URLs. It overrides a url property, serializing CollectionDirections.EditVeltaRexDetailNavigationCommend.Arguments to JSON and passing it through Uri.encode into the KeyEditVeltaRexDetailParam query parameter. The shared argument types are being renamed to the FanCollection variants. SerializableNavType already decodes index 1 as EditFanCollectionDetailNavigationCommend.Arguments, so this link has to encode that same class or the receiver will not decode it. Its second field should be a List<Long> of selected edition ids, matching how VeltaRexDetailDestination now carries selectedEditionIds. The sibling destination also moves from a route() override to getRoute(). I expect the base route type now declares getRoute(), so I override that here rather than keep the old url property.

I keep the query-parameter form and Uri.encode so that quotes and braces still survive. Every caller that passes image URLs has to pass edition ids instead, and that still needs a look. A test should check that the built route decodes through SerializableNavType at index 1 back to the same veltaRexId and id list, including an empty list.